The command formatter behind the throttle app gives every DCC++ command a name that has nothing to do with trains. Power off is "zeroMarker", erasing EEPROM is "errorMarker", setting a throttle is "tileTag", and reading a CV is "rockTag". Anyone reading the main activity, the throttle screen or the programming screen has to look up the returned string to learn what is being sent to the command station. I want the formatter's methods, and every call to them, to read as the DCC++ operations they perform. The bytes sent over Bluetooth or Wi-Fi must stay exactly the same.

The main activity sends every command to the command station through SymbolFormatter, either directly or through its commandFactory field. Here is what the current names hide. On exit with power-off enabled, and in the power toggle, it calls zeroMarker(), which returns "<0>", and oneMarker(), which returns "<1>". Clearing memory calls errorMarker(), which returns "<e>". Throttle up and down call tileTag(regNum, adr, newIndex, funciones). The store step after a command calls endMarker(), which returns "<E>". Emergency stop uses bangMarker() in mode 2 and zeroMarker() otherwise. Each new connection begins with startMarker(), which returns "<s>". None of these names says what the command does, so reading the power and emergency logic means jumping into the formatter each time.

The cause is only the naming. The formatter's parameters have the same problem: tileTag takes text, color, f3 and f4, which are really register, address, speed and direction. The behaviour is correct, so I want a pure rename. I will not add a second set of well-named methods that delegate to the old ones. That would leave two vocabularies side by side, and callers would keep using the bad names. I also will not replace the calls with inline string literals. That would scatter the protocol strings and lose the single place where the formats are defined. Renaming in place keeps every string, field order and padding exactly as it is. The "<W" and "<B" tags still pad with zeros, and the "<f" tag still adds its offset.

The new names follow the DCC++ command set: emergencyStop, eraseEeprom, powerOff, requestStatus, powerOn, setThrottle, storeEeprom, listSensors, listTurnouts, listOutputs, setOutput, the CV read and write variants, and functionsF0F4. In this activity that covers the exit handler, confirmClearMemory, both branches of the throttle adjustment, the storeEeprom step, onPowerClick, the emergency switch and the connection start. The clamping through BitWidthClamp, the echoPending flag and the priority and mode handling around the store step all stay as they are.

Because the methods are public, every caller has to change in the same step or the build breaks. That means ThrottleFragment, which uses setThrottle and functionsF0F4, CommandBuilder and SensorResponseHandler, which use setThrottle and setOutput, SerialMonitorDialog with its list and status commands, and ProgrammingFragment with the CV reads and writes. I still need to check what type commandFactory is. It is probably a SymbolFormatter or something that exposes the same names, and any other holder of these methods must be renamed too. Comments in this file still call the commands "zero marker", "start marker" and so on, so they need a look as well.

A test should fix each method's output string so the rename cannot change what goes on the wire: powerOff gives "<0>", powerOn gives "<1>", emergencyStop gives "<!>", eraseEeprom gives "<e>", storeEeprom gives "<E>" and requestStatus gives "<s>". It should also check that setThrottle(r, a, s, d) yields "<t" followed by the four values separated by spaces and then ">", in that order, and that the padded CV and output formats keep their exact spacing.